In the private vault, tapping the "set a password" tip on the lock screen when no password exists sends the user to the security-question screen, and shortly afterwards the vault behind it seems to reset its view as if unlocked. Instead the tip should open the password-setting screen and the vault should close and stay locked, opening only once a password is set.

Right now `onSetPasswordClick` in `PrivacyLockPage` shows the tip toast, starts `SetSecurityActivity` through `AndroidUtil.start`, and 500 ms later, on `lockView`'s queue, calls `finishPrivacy`, which casts the activity to `PrivacyActivity` and calls `resetPrivacyView`. Two things are off. The user lands on the security-question screen before any password exists, and `resetPrivacyView` probably swaps the lock for the vault content, so the vault behind becomes reachable without a password. I'll start the password screen through `SetPasswordActivity.start(activity)` and have `finishPrivacy` just call `activity.finish()`, so returning to the vault goes through the lock again. Finishing is simpler than trying to reset the view into a locked state, and it no longer depends on the cast to `PrivacyActivity`. I'll keep the 500 ms delay so the new screen is already starting when the vault closes, and update the comment to say why. `AndroidUtil` is then unused, so its import goes.

A test should open the vault with no password and tap the lock tip. After idling the main looper, it should check that the lock is still shown, `AppConfig.privacyUnlocked` is false, the next started activity is `SetPasswordActivity`, and the vault is finishing.